The province/city/area picker on the add-shopping-address screen reads its lists on the main thread, but a background loader fills them in while the picker may already be reading them. This can leave the picker with partial data or crash it. Separately, when an edited address's stored city has a single ':', the display logic misbehaves. The data should reach the picker complete and on the main thread, and only a value with a true pair of ':' markers should be trimmed for display.

Today the loader thread parses province.json and assigns the result straight to the field options1Items. It then appends each province's city list and nested area lists to options2Items and options3Items as it goes. The comment already admits these are written on the loader thread and read by the picker on the main thread, so the picker can see a half-built or mismatched set. The fix I want is to build everything into local lists first: a local options1Items plus local cities and areas collections. Then I post one block to handler that assigns the field and does addAll into options2Items and options3Items. That way the main thread sees the three index-aligned lists change together. I keep the early return on an empty parse and leave the message-2 send where it is. Because the post is queued ahead of that message on the same handler, it should probably run first, though I should confirm the message goes through that same handler. I prefer this to locking because the picker's reads would need the same lock and they live in other callbacks.

For the city display, the current check is just contains(":"). A value with one ':' then goes into the branch that takes the text between the first and last ':'. Those are the same position, so the result is wrong or fails. Requiring indexOf(":") < lastIndexOf(":") enters the branch only when two distinct colons exist.

Tests should cover a city string with one colon, which should show unchanged, and "x:P/C/A:y", which should show "P/C/A". They should also check that the picker lists are populated and index-aligned before message 2 is handled.